When a logged-in player opens an operator page from the menu (such as About us), the currency parameter in the page URL is filled with the account's culture name (for example en-US) instead of a currency code. Pages that use it get the wrong value. It should carry the player's currency code (for example USD), the currency the balances show.

Today PageUrlBuilder takes the logged-in user's getLanguageCultureName() and puts it straight into the currency slot, so the URL gets the culture name under whatever key url_params_map gives the currency. The test hides this: its config maps currency to "culture", and it expects culture=en-US. The fix is to turn the culture into a currency code. Currency.getInstance on the Locale from LocaleParser.parseLocale gives the code that matches how balances are shown, probably better than adding a separate currency field to the user data. A null culture should stay null so that the parameter is probably left out, not crash. Currency.getInstance can still throw for a locale without a country, and that needs a look.

In MenuPagesTest the mapping changes to currency → "currency", and the logged-in URL should carry currency=USD in place of culture=en-US. The user, brand, lang and token parts stay the same, as do the logged-out checks.